The peripheral API talks to the event bus through calls like c.a().a(...), c.a().c(...) and c.a().d(...). Nobody can tell from reading them what they do, whether that is registering a callback, removing it, or posting a key value or PIN result. The same unclear style appears across the other API classes, the SmartPOS JNI singleton and several activities. I want every event bus use written with the library's readable entry points, so the code is maintainable and easy to review. Registration, unregistration and every posted event must behave exactly as they do now.

Right now PeripheralAPI imports de.greenrobot.event.c and makes every bus call through c.a() followed by a one-letter method. The constructor builds a PeripheralAPICallBack, stores it in mCallBack and passes it to a(...). The static unRegister passes mCallBack to c(...). The two PIN-input loops pass KeyValue and ResultInputPIN objects to d(...). The meaning of these names is unclear from the names alone. From how they are used, I read a() as the shared default bus, a(x) as register, c(x) as unregister and d(x) as post. The other classes changing alongside this one use them the same way, which supports that reading.

The problem is readability. A reader has to work out that d(new KeyValue((byte) -1)) means "post a timeout key", and that is where mistakes creep in. The fix is to import de.greenrobot.event.EventBus and spell each call as EventBus.getDefault() with register, unregister or post. I could have wrapped the bus in a small local helper. That would add a layer the rest of the codebase doesn't share, and the other classes are moving to the plain library calls. Calling EventBus directly keeps everything consistent. I still need to check that the EventBus build on the classpath really offers getDefault, register, unregister and post under those names. If it doesn't, nothing compiles.

Nothing about the logic should move. In the String overload, the loop gives up after 1000 * 30 ms and posts KeyValue -1. Every key other than Enter (0x0d) is posted as a KeyValue. Enter is posted, then the online PIN block is requested with key index 0x80 + 3 * keyOfWho. On success a ResultInputPIN is posted with the result, codec 0 and the block. On failure one is built from {ret, 0}. Case -3 keeps polling, -5 posts KeyValue 24 and -2 posts -1. The other overload uses the timeOut from getTimeOut() in seconds and key index 1, but has the same shape. Each call site keeps its argument and its place relative to the break and return statements. Only the receiver and method name change.

Some edge cases carry over unchanged. unRegister is static and reads the static mCallBack. Calling it before any PeripheralAPI has been constructed hands the bus a null subscriber, the same as the OtherAPI comment describes for its class. Constructing a second instance replaces mCallBack, so only the newest callback can be removed. Both behaviours stay as they are. The timeout checks use >=, and the -3 and default branches keep looping.

The same rewrite has to happen everywhere the short names appear. That covers OtherAPI, DeviceAPI (which already says EventBus but calls a, c and d), both SmartPOSJni variants and PackageSender's dispatch. It also covers PbocDataAction, whose rx.a.b interface becomes rx.functions.Action1, plus the register and unregister calls in VersionActivity's and UpdateFirmworkActivity's onStart and onStop. I also need to search the rest of the project for any leftover de.greenrobot.event.c or EventBus.a() use, including subscriber classes, so nothing still depends on the old names.

A test should pin the wiring down. Constructing PeripheralAPI should leave its callback registered on EventBus.getDefault(), and unRegister should remove it. An object posted through the default bus should reach that subscriber. Around the PIN loops, with the Ddi calls stubbed where that is possible, it should confirm several things: a timeout delivers KeyValue -1, -5 delivers 24, -2 delivers -1, and a successful Enter delivers a ResultInputPIN carrying the encrypted block.